The activities, dialogs and RecyclerView adapters still wrap every findViewById lookup in an explicit cast such as (TextView), (ImageView), (Button), (RecyclerView) or (CheckBox). With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and clutters the view-binding code. The wanted outcome is view-lookup code with no redundant casts, a clean set of warnings, and no change in behaviour anywhere in the app.

In the picture-setup activity, onCreate binds txtHeader, mRecyclerView, btnReset and imgOk through findViewById, and the nested MyViewHolder binds mImageView from itemView. Each call is wrapped in a cast to the declared type. The same pattern shows up in ShapesAdapter, PredefinedAdapter, ParticlesAdapter, ParticleSettings, ParticleMovement, DialogExit and DialogTutorial. DialogTutorial already assigns txtTutorial without a cast, so the cast-free form already compiles in this project. That means the SDK in use has the generic findViewById that returns T extends View, and the casts add nothing.

The fix is to drop the cast and let type inference pick the target from the assignment. I could annotate the calls or suppress the warning, but both keep the clutter, and the inferred form is the idiomatic one. The assigned types stay the same, so the compiler still inserts the casts at the call site. If a layout ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before. A missing view still returns null and fails on the next call, as it does now. In ParticlesAdapter the call is split across lines after itemView, so I have to edit it carefully to keep the chained .findViewById intact.

Other files probably have the same pattern and need the same sweep, which I'll check with a project-wide search. No tests need new assertions. A build plus a quick pass through each screen and dialog to confirm the views bind is enough, along with confirming that lint no longer reports redundant casts.